LogManger.print calls across the patrol, recorder, chat and dialog screens pass bare numbers such as 3 and 4 as the log level. Readers have to know Android's priority numbering to tell debug from info. The level should read clearly at each call site, with no change in what gets logged.

In PatrolDetailsActivity.patrolNotifyEvent the call is LogManger.print(4, "LOG_TAG_PATROL", ...). The 4 is Android's info priority, but nothing at the call site says so. The same pattern repeats in other activities, adapters and MandownDialog, where 3 is used for debug. I'll swap the literals for the framework constants Log.INFO and Log.DEBUG and import android.util.Log in each file. Those constants equal 4 and 3, so the level LogManger receives stays the same and the behaviour does not change.

I could add project-specific level constants to LogManger, but the framework constants already exist and probably match how LogManger reads the number. Any other LogManger.print calls with bare levels in files outside this change still need a look. I don't need a new test. Existing log output should stay the same, and a compile check confirms every touched file has the Log import.